The data stream screen and the menu screen still use bare magic numbers. One is the Android API level check before registering their broadcast receivers. The other is the numeric index passed to AppFilePath.getPath when saving playback data. Readers have to guess what 33 and 19 mean. The wanted outcome is self-describing code with unchanged behaviour.

Right now registerBroadcastReceiver compares Build.VERSION.SDK_INT against the literal 33. On that level and above it registers dsReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the older two-argument call. The platform already names that level Build.VERSION_CODES.TIRAMISU, so I'll compare against that. Its value is 33, so the branch taken on every device stays the same. The same literal appears in the menu screen's receiver registration, and I'll change it there too so both screens read alike. Other activities may carry the same check and probably deserve a look.

The playback writer calls AppFilePath.getPath(19) twice, once for the JSON of playbackBean and once for the "***" separator. I'll use the named constant AppFilePath.PATH_HUMZOR_USERDATA_DATAPLAYBACK instead, if it exists in AppFilePath. I still need to confirm it equals 19; otherwise playback files would land in a different folder. A check worth pinning down is that a recorded playback file still appears in the same directory as before.